The abbreviations list keeps showing the entries from the first hierarchy item it was opened for. Following another link or changing the search mode does not refresh it. A reset should rebuild the list for the new item, apply the link's search mode, and show the new rows right away.

At present `fill` builds `indexSearchResultModel` only when it is null. Once a model exists, later calls ignore both `id` and `reset`, so the adapter and `searchMode` stay as they were until `contextReset` clears the model. I'll make `reset` force a rebuild for the given id. The new `IndexSearchResultModel` is then set as the list adapter and `setSearchMode(searchMode)` is applied to it. I keep this in `fill` rather than nulling the model from callers, because `reset` is already passed in and the existing comment describes the limitation exactly. Callers that pass `reset` false still reuse the model.

Swapping the adapter on a view whose bounds don't change probably won't trigger a layout pass. The list would then keep showing stale rows until something else invalidates it, so I'll call `list.layoutChildren()` after setting the adapter. Whether `list` is accessible and whether `layoutChildren` is callable from here still needs a look, and may need a change elsewhere. A test should open one id, then fill with another id and `reset` true. It should check that the visible rows match the new id and the new search mode, and that a non-reset call leaves the model alone.